The add-songs page opened from a playlist page only learns which songs the playlist already holds when it is first created. If Android later rebuilds the page, for example after a rotation or when the app is restored, that knowledge is gone. The page then offers songs the playlist already contains, and on leaving it sends only the ticked songs, so the playlist's existing songs drop out of its new song list. The page should always know the playlist's current songs, however it comes to be created.

Today AddSongFragment.newInstance creates the page and writes the given list into the public playlistSongs field. Android rebuilds a fragment through its no-argument constructor, so after a rebuild playlistSongs is back to an empty list. Everything downstream relies on it: songsNotIn(playlistSongs) decides which rows are offered, and the result sent with SONGS_ADDED_TO_PLAYLIST is the playlist's songs plus the ticked ones. An empty list therefore offers every library song and makes the playlist page lose its current songs.

Putting the list in the arguments Bundle would only work if Track can be parcelled or serialized. That probably needs changes to Track, and it would also copy a list the playlist page already holds. Instead I'll have the page read the songs in onAttach from the PlaylistInfoFragment in its parent fragment manager, which FragmentNavigator keeps underneath it. This works for a first open and for a rebuild alike. If no playlist page is found, playlistSongs stays an empty list. If more than one is found, the last one wins. The page shares the playlist page's list instead of copying it, so I must make sure it never mutates that list. newInstance goes away, so the playlist page has to open the page with a plain constructor. That call site still needs a look.

The test has to follow the real path. It opens a PlaylistInfoFragment with known songs, then the add-songs page, both through FragmentNavigator.replaceFragment in an activity that is only created. Then it executes pending transactions so onAttach runs without the page building its view. The test should pin two things: the playlist's song is not offered, and the result sent on leaving contains it along with the ticked songs.